The task tabs implement an interface called Closeable2. That name says nothing about what the interface is for, and it is easy to confuse with java.io.Closeable. We want a name that describes its real role as the host of a task editor, used consistently across every tab that implements it, so the code is easier to read and navigate.

Today ComparisonTab declares Refreshable, Validatable, Closeable2 and Lifecycle, and it imports app.utils.Closeable2. The section comment above the overridden methods groups them under "Validatable / Closeable2 / Refreshable". Many other tabs implement the same interface, among them DataMaskingTab, MigrationToSqlTab, SqlImportTab2, MigrationContext, AbstractImportTab, ExportTab and CsvImportTab. The real problem is the name: "Closeable2" looks like a numbered variant of the JDK type and does not describe what these tabs provide. I am choosing a pure rename to TaskEditorHost over adding a new interface alongside the old one, because a second interface would leave two names for the same contract.

The rename has to cover the interface declaration itself and every import and implements clause. In ComparisonTab that also means the section comment, so it does not keep the stale name. The method signatures stay as they are, so the @Override methods in this file keep compiling without any edit. I still need to search the rest of the project for leftover references: casts, instanceof checks, Javadoc links and any reflective lookup by name. No new test is needed. The existing build and tests should pass unchanged, and a clean compile is the real check.